The loading test confirms that the tomoe Rinnegan helmet textures ship with the mod. It never checks that a player wearing `dojutsu_addon:rinnegan_tomoe_helmet` is actually rendered with `rinneganhelmet_tomoe.png`. A wrong armor-texture path would therefore slip through unnoticed. The test should pin down the texture used when the helmet is worn.

Right now `LoadingTest` counts the ten `key.dojutsu_addon.` key bindings. It checks that `list textures` includes both `rinnesharinganhelmet_tomoe.png` and `rinneganhelmet_tomoe.png`, then moves on to the registered commands. Having the file in the texture list does not prove the helmet resolves to it. The armor texture lookup could point at the wrong name or domain and this test would still pass.

I'll use the console harness the other new test classes rely on. A player joins as "Loader", wears `dojutsu_addon:rinnegan_tomoe_helmet`, and `show` is run. The test asserts that the output holds the full resource path `dojutsu_addon:textures/models/armor/rinneganhelmet_tomoe.png`. Matching the full path, domain included, catches a lookup that falls back to a narutomod texture or to the plain Rinnegan one. I'm putting it right after the texture listing so that a failure there stays distinct from a failure in resolving the worn texture. The existing asserts are left as they are. I still need to confirm that `show` reports the worn armor texture in this exact form.